The team home page view model reaches the utility library through opaque names: `d_2.b(...)` to hear about the app coming back to the foreground, and `ThreadUtils.f` with a `ThreadUtils.d_2` task whose callbacks are `d()` and `i()`. Nobody can tell what these do without digging. I want the same behaviour expressed through the library's readable public API, matching the sibling home and basketball view models.

Today the lifecycle hook builds a `ContextActivityListener` from `owner.context` and hands it to `d_2.b`. Across the sibling files the naming is inconsistent. The home plugin pairs `d_2.b` with `d_2.c`, while the news view model uses `d_2.d` and `d_2.e` for what looks like register and unregister. So `b` here is probably registration, but the name itself gives no clue. `updateData` returns early on a null `rootBean` and otherwise pushes `changeWebSocketData` onto a background task through `ThreadUtils.f`, with `d()` as the work and `i()` as an empty result callback. I'm mapping these to `AppUtils.registerAppStatusChangedListener` and to `ThreadUtils.executeByIo` with a `SimpleTask` overriding `doInBackground` and `onSuccess`. That keeps the exact behaviour while making intent visible. I'm choosing the named API over keeping aliases or wrappers because the other view models move to the same calls.

The null-context case must survive unchanged. A detached fragment yields a null context that matches no activity, so no reload happens. The `d_2` import goes away and `AppUtils` comes in. Whether this listener is ever unregistered still needs a look. A test should pin that a foreground callback for the matching activity triggers the reload, and that a null context never does. It should also confirm that `changeWebSocketData` runs off the main thread and is skipped for a null bean.